The translation screen is out of step with the table that now backs it: the rows, the edit dialog and the screen code no longer agree on which array holds the string names and which holds the user's translations. Sharing translations, searching through them and saving them when the screen stops all have to read the user's edited text and the string names from the table, so that edits are neither lost nor sent wrongly.

Right now the screen reads adapter.translations in three places. The share action passes it to SendTranslationTask, the search loop walks it, and onStop packs it first, followed by translated, into the parameters of a BackgroundJob with kind 4. The table adapter now keeps the string names in translated, the US English text in originals and the user's text in values. The dialog listener already writes edits into values and reads translated and originals. SendTranslationTask takes (activity, context, values, keys, current): it compares values[i] with the current text of the string named keys[i] and fills current itself. So I pass adapter.values as values, adapter.translated as keys and a fresh array of the same length as current. The search loop switches to adapter.values. Its bound stays at the length of that array.

For saving I switch to BackgroundTask2 with names first and values second. I still need to check that kind 4 in that class reads its parameters in that order, because a mismatch would probably write names where text belongs. The null checks on the adapter and on translated stay as they are. I also pass the AsyncJob an explicit single-element lib3c_translate array rather than bare this. It is unclear why the varargs call needs this, so I should check the execute signature. A test should load the table, edit one row and check two things: that stopping saves that row's text under its name, and that sharing lists only "name:text" lines whose text differs from the current string.